In the trash bin, each top-level folder shows its full recursive byte size. Every other listing probably shows a folder's item count, so the trash bin is inconsistent, and walking whole deleted trees just to fill the list is slow. Trashed folders should show how many items they hold instead.

Right now `getTrashBin` lists the top-level entries of .trash on the first root. For every entry, directory or not, it calls `FileUtils.getFolderSize(item)`. That walks the whole subtree and sums byte sizes. A large trashed folder makes building this list costly. The number it produces also means something different from what other listings probably show for folders, which looks like a child count; the zip listing, for instance, sets a folder's size to 1. So the size column for a trashed folder cannot be compared with other screens.

I want the same size rule the rest of the app uses for listings: a folder reports the count of its items, and a file probably keeps its byte length. I'll call the shared size helper with the item-count option rather than add a special case here. I'll also update the method's doc comment, which still describes recursive folder size. An empty folder should give 0. A missing .trash folder or no roots should still give an empty list. A test should pin down that a trashed folder with a known number of top-level children reports exactly that number. It should also check that a plain trashed file reports its byte length.